The test broker's plain listener now requires a user name and password, so test peers and service clients that connect anonymously are refused. Tests need to connect with the expected credentials. There should also be coverage showing that a wrong password is rejected with a 401 failure.

Right now `peer(clientId)` in BrokerTestBase builds an MqttClient against the plain TCP host and port and calls `connect()` with no options, so it connects without credentials. The broker's plain listener now expects the user "kit" with the password "secret", so every peer connection made this way fails. MessagerServiceTest also builds a bare MqttConnectOptions for its MqttAndroidClient, which means it runs into the same refusal.

I'd rather not repeat the user and password at each call site, so I'll put a single static helper in the base class that returns connect options already holding the credentials. Callers such as the service test can then layer their own settings, like cleanSession, on top. `plainConfig` probably handles the Messager side already, so MessagerExample should switch to it rather than assembling a ConnConfig by hand. MessagerTest should pin down that a config whose password is changed to "wrong" fails with a result starting "failure 401 ".